When a visitor delete fails because the access token has expired, the app renews the login but then only reloads the list. The delete is never sent again, so the visitor stays and the user has to delete it a second time. After the renewal, the delete should go through on its own.

At the moment DeleteVisitorObserver handles a token refresh in onHttpRefresh by storing the new LoginItem on the model and then calling getPresenter().refreshList(). Its comment even says the delete is not sent again. So after an expired-token answer, the list fetch uses the fresh token, but the visitor the user tapped is still there. The cause is that the observer has no idea which visitor it was deleting, so reloading the list is all it can do. Calling the presenter's deleteVisitor again is the natural retry path, because it already builds the DeleteVisitorTask and subscribes a new observer. The observer only needs the visitorIndex, so I pass it into the constructor and keep it in a field. The presenter call site in deleteVisitor then has to pass its own visitorIndex through. The model's login item must be set before the retry so the new request carries the new token, and the comment should say so.

One edge case needs a look. If the index could shift between the first attempt and the retry, the wrong visitor might be removed. Because the first delete failed, the list probably has not changed. The test should seed one visitor, expire the access tokens, tap delete and confirm in the dialog, and then assert that the faces table is empty.